The vote and comment methods in the reply/vote interface use parameter names that do not match what each position carries, and the repository names the same positions differently. Anyone calling them has to guess which id goes where. All declarations should use the same accurate names.

Right now `sendVote` in the interface declares `newId` and `commentId`, but `DataRepository` calls the same two positions `sectionId` and `commentId` and simply forwards them in order to `mRemoteDataSource`. `sendComment` is worse. The interface says `comment, name, newsId, parentID`, and a doc comment admits the repository calls these positions `name, content, parentId, sectionId`. A comment that explains a naming mismatch is a sign the names themselves are wrong. With several ints of the same type next to each other, a caller who trusts the interface names can easily swap two ids and the compiler will not catch it.

I'm keeping every position where it is and only renaming: `commentId, voteType` for votes and `isVideo, author, content, parentId, newsId` for comments. Reordering to fit the old names would mean touching every caller and could quietly swap values, so I'm avoiding it. Once the names are right, the explanatory comments are no longer needed. I still need to check that the remote implementation and the callers really use these meanings.

A test with a mocked remote source should confirm that `DataRepository` passes each argument through to the same position, unchanged.